The authentication tests trust that each screen starts the one we expect, but often never check it. After logging in with the account that has not applied yet, the test opens whatever login started and treats it as the authentication screen. Several steps also open "the next started activity" without confirming which screen that is. The same few lines that check a started screen or hand a picker's result back are copied across test classes. I want every hop between screens checked against the intended target, failing with a clear message, and the repeated boilerplate kept in one shared place.

Right now `openAuthentication` calls `login("18600186004", "liuyang66")` and passes the intent straight to `open`, which is generic over the activity type. Nothing confirms that the intent names `AuthenticationActivity`. If the backend treats this account differently, or login sends it to home, the test builds some other activity. It then fails later with a cast error or a missing view, far from the real cause. The same gap exists wherever I write `open(shadowOf(x).getNextStartedActivity())` to reach `FindAgencyActivity`, `StoreActivity` or `ApplyCooperationActivity`. The declared type on the left is an assumption and is never checked.

The three submit flows do check that home comes next. Each one spells out `assertEquals(HomeActivity.class.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName())`. `RecommendTest` and `StartTeamTest` repeat the same pattern, and they also copy the `receiveResult(intent, resultCode, resultIntent)` dance for handing a picker's result back. Since other test classes need these checks too, they belong in `BackendTestBase` rather than in private helpers per class.

The plan for this file is to use those shared helpers everywhere. In `openAuthentication` I assert directly on the intent's component class name before opening it. Login is a special case, since `login` already returns the intent, so an explicit assert there reads fine and documents why this account lands on authentication. I'll add a short comment saying an account that has not applied yet goes to authentication after login. The home checks become `nextStarted(x, HomeActivity.class)`. `StartTeamTest` uses the returned intent for its extras, so this helper probably consumes the next started intent and returns it. The bare opens become `openNextStarted(x)`, which should open the next started activity and probably verify what it opens. `returnResult` keeps its `isFinishing` assertion and its `getNextStartedActivityForResult()` call, but hands the intent and picker to `handBackResult` instead of reading the picker's result code and intent by hand.

I'm leaving the `peekNextStartedActivityForResult().intent` opens for the search and store pickers as they are. They peek on purpose, because `returnResult` later takes the same intent with `getNextStartedActivityForResult()`. Switching them to a consuming helper would leave `returnResult` with nothing to hand back.

The edge case that matters is when nothing has been started. Today that shows up as a NullPointerException on `getComponent()`, and the same would happen in `openAuthentication` if `login` returned no intent. The shared helpers should fail with a message naming the expected class instead. It also matters that `nextStarted` consumes the intent, the way `getNextStartedActivity` did. That keeps behaviour identical for any later peeks in the same test. The `waitFor("home", ...::isFinishing)` guards stay in front, so the check only runs once the screen has actually moved on.

Beyond this file, `BackendTestBase` gains the helpers. `RecommendTest` and `StartTeamTest` switch to them, and `StartTeamTest` drops its `Activity` and `JsonObject` imports. As for tests, the existing flows are the check: joining a store, proposing a new store, and applying as a new agency. Each should still reach home and leave an application of the right kind in the store. Login for the unapplied account should now visibly assert it reaches authentication. A wrong hop anywhere should fail at that hop, not later.